The generated navigation direction classes for the home screen, and the matching ones for journey detail and the rental flows, do not implement AndroidX Navigation's NavDirections. They implement an interface with unclear names, where the action id comes from c() and the argument bundle from b(). So they cannot be handed to the navigation library as ordinary directions, and anyone reading or calling them has to guess what the methods mean. Every action should expose its action id and its arguments the standard way. The ids, bundle keys and argument types must stay exactly as they are now.

Right now each private action class in HomeFragmentDirections is a data class that implements m_2, imported from package I3. It keeps its destination in a private actionId field, returns it from an override named c(), and builds a fresh Bundle in an override named b(). Object arguments go through a class-level Parcelable-then-Serializable check, and String arguments are written straight under their argument name. The argument-less actionToEmpty returns a_2 wrapped around R.id.action_to_empty. Every companion factory is declared to return m_2.

The problem is the contract, not the bundle logic. It is unclear what m_2, a_2, c() and b() mean, and they are not the types the navigation library expects. Any call site that wants to navigate has to go through that interface instead of passing a NavDirections. What I want is for these classes to be real NavDirections, with actionId and arguments as the library declares them.

I could leave m_2 in place and add a small adapter that turns an m_2 into a NavDirections at the call sites. I don't want that. It keeps the unclear interface alive and adds a wrapper to every navigation call. It is simpler to implement NavDirections directly. The private actionId field becomes the override itself, which removes the separate c() accessor. The body of b() becomes the getter of an arguments property, with no change inside it. Because it is a getter and not a stored value, each read still builds a new Bundle, the same as each call to b() did. Callers therefore cannot share or mutate one bundle between reads. For actionToEmpty I use ActionOnlyNavDirections with the same id, and every factory return type becomes NavDirections.

A few edge cases need checking. These are data classes, and actionId is declared in the body, not the constructor, so it stays out of equals and hashCode as before. Equality still depends only on the arguments. The Parcelable-first order, the keys "plannerOptions", "locationId", "orderId" and the others, and the exception path when a type is neither Parcelable nor Serializable all stay unchanged. That matters because the comments warn that a renamed key silently drops the argument for any reader still using the old key. For the action-only case, the arguments should probably be an empty bundle, the same as before, but I will confirm that.

The same change has to go into JourneyDetailDirections, RentalFacilitiesFragmentDirections and RentalBookingStartFragmentDirections, including their a_2 factories. Some of those classes return the id directly from c(). Others keep a private actionId field, as RentalHandInLocationsAction and RentalBookingStartAction do. In each of them I must make sure actionId ends up as a real override and is not just left as a private field. Anything else that calls c() or b() on these objects, or declares m_2 as a parameter type, probably needs updating too, and that still needs a look across the project.

A test should check, for each factory, that actionId equals the expected R.id value. It should check that arguments holds exactly the expected keys, that Parcelable and Serializable values come back under the right key, and that the bundles for the action-only factories carry no arguments. It should also confirm that two actions with equal arguments are equal and share a hashCode, and that reading arguments twice returns two separate Bundle instances.